The account screen's click handler, which validates the form, saves the user and posts the settings event, is hard to read and easy to misread. Its variables have names that say the wrong thing: the zip code text sits in a variable called userCode and the study code text in one called zipCode. It also has unused locals and compares visibility against a bare 0. Please make this handler, and the matching listeners, say what they mean, with no change to what the app does. Someone editing the save path should not be misled into swapping fields.

Today the handler has three branches chosen by kind. Kind 0 hides the date picker only when it is already showing. Kind 1 hides the keyboard. The default branch checks parent name, child name, birthday, zip code and reading goal in a fixed order and shows only the first failure in an "Invalid Information" dialog. When every check passes, it builds a User, stores it on the IO dispatcher and posts a settings update event with a second random UUID. The logic works. The trouble is that the names do not describe it.

The worst problem is in the save path. The local userCode holds binding.zipCode's text, and the local zipCode holds binding.studyCode's text. Both go into the User constructor in that order, so the values land in the right slots, but anyone reading it would think the zip code goes where the study code belongs. The flag read from activity.hasUnsavedChanges, which the comments tie to the birthday checkbox in CheckChangeHandler, is carried in a local of the same name, which hides what it means in the User. Elsewhere the validation result is an int named i, and leftovers like parentName2, uuid2 and alertDialog3 add noise. Each branch also reads AccountActivity.INITIAL_VALUE into a local it never uses.

I'm only renaming locals. I'm not touching the activity fields or the User and event signatures. Renaming activity.hasUnsavedChanges itself would spread into other files and is a separate job, so the local becomes notBorn and the field stays as it is. The same goes for the int flag: switching it to a boolean is tempting, but the comment states it ends as 1 or 0. So I keep the int, rename it to invalid and update that comment to match. The event locals get an event prefix so they don't clash with the User locals above them, and the second UUID becomes eventDeviceId. I'm inferring that role from its place in postSettingsUpdateEvent, which probably deserves a look. The bare 0 in getVisibility() becomes View.VISIBLE, which is the same constant value.

The edge case I care about is argument order. After the renames the User call has to pass the zip code text fifth and the study code text sixth, exactly as now. The event call also has to keep parent name, child name, birthday label, zip code, goal text, study code, then id. Dropping the INITIAL_VALUE reads should have no effect, because an AccountActivity instance already exists whenever these handlers run, so the class is already initialised. Every binding null check that throws the uninitialised-property exception stays in place.

The same cleanup belongs in the sibling listeners so the style is consistent. MultiClickListener drops its INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_MODE reads, uses View.VISIBLE, and renames rectangle and binding4. DateChangedListener gets year, monthOfYear and dayOfMonth in place of i, i2 and i3, and its comments are updated to match. AccountFocusListener gets clearer constructor parameters and a focused flag. Afterwards I still need to check whether INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_MODE have any readers left.

A test should pin down the behaviour these renames must not change:
- With all fields valid, the saved User gets the zip code field's text and the study code field's text in their existing positions.
- The notBorn value equals activity.hasUnsavedChanges.
- A blank parent name shows "Please enter a parent name" and saves nothing.
- A zero goal shows "Please enter a goal greater than 0".
- The posted event carries the goal as decimal text.
- Kind 0 leaves a hidden picker hidden.